The square image view reads its four custom XML attributes by raw positional index. If the SquareImage styleable's attributes are ever reordered or extended, the wrong values land in the wrong fields without any error. The view should always read each attribute by what it is, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.SquareImage and then reads hasBorder, blurred, isSquare and cornerRadius from hard-coded indices 0 through 3. A comment warns that those indices track the order of entries in the styleable. That is exactly the fragility: the build tool already generates per-attribute index constants, so reordering the declarations shifts those constants, while the literals here stay put and quietly mismatch. A boolean could get read from an int slot, or the other way round, and no compile error would flag it.

I'll switch each read to its generated constant, SquareImage_hasBorder, SquareImage_blurred, SquareImage_isSquare and SquareImage_cornerRadius. The warning comment then no longer applies and should go. I'm keeping the defaults and the recycle in finally as they are. I'll still need to check that the attribute names in the styleable declaration match these constant names. A useful test would inflate the view with each attribute set and assert that every field picks up its own value.